When a lecture's configuration sets audio processing off for the student Android client, that setting is ignored. The student's camera feed still publishes with audio processing on, because the publisher never receives the "no audio processing" instruction. Teachers need this setting to be honoured so they can turn audio processing off per lecture, and a test should cover it.

In the view model, the publisher intent gets NOAUDIOPROCESSING only inside a branch guarded by mediaConstraints.audioProcessing being true. Inside that branch noAudioProcessing is its negation, so the extra is always false. A configured false writes nothing, and the publisher probably falls back to its default of processing audio. Part of the cause is that MediaConstraints.audioProcessing is a primitive boolean, so a missing key and an explicit false look the same. Simply dropping the condition would then write true to NOAUDIOPROCESSING for every config that has mediaConstraints but no audioProcessing key. I'm changing the field to a nullable Boolean and writing the extra whenever it is non-null. An absent key then leaves the intent as it is, and an explicit true or false is passed through negated. Other readers of audioProcessing may need a look, since unboxing a null Boolean would throw.

In the student live-class test, I'm adding mediaConstraints with audioProcessing false to the student_android lecture config. After the student joins, I assert that the view model's publisherIntent has NOAUDIOPROCESSING set to true. The read defaults to false, so this check only passes once the extra is actually written.